The execution and charge procedures wrap each server command in an extra anonymous block. Inside that block the entity is copied into a throwaway local named `_ent`, and the code uses that copy instead of `entity`. This adds nesting and noise, and it makes the command calls harder to read and compare across procedures. I want these call sites to read directly against `entity`, with one fewer level of indentation. The behaviour must stay exactly the same: same gating, same command source and level, same command text.

Right now this procedure opens a bare block and assigns `entity` to a local `_ent`. It then checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is not null. Only if both hold does it dispatch the `/title @a title ...` command from the entity's command source raised to level 4. The alias adds nothing. `entity` is already a local that the block never reassigns, so `_ent` is always the same object. The scope exists only to hold that one variable. I'll drop the block and the alias and reference `entity` directly. I'll keep the condition, the `func_197033_a(4)` level and the JSON title string exactly as they are, and pull the explanatory comment out one level. I'm not pulling the dispatch into a shared helper, even though several procedures repeat it. That would be a larger change than a readability cleanup, and the call sites differ in command text and in whether they use braces.

The same pattern appears in the other procedures: the Supreme and God sorcerer executions, the Vanquisher and Warrior teleports, and the God sorcerer charge. Those get the identical treatment. In the Warrior case the gate is on the entity's own world rather than the dependency world. I keep that gate as is, and its comment stays true. For the charge procedure I still need to look at the later hunks, to check that no `_ent` reference is left dangling. Since behaviour shouldn't move, a test only needs to confirm the procedures compile and still send the same command text at level 4 when a server is present. It should also confirm that nothing is dispatched when `field_72995_K` is true or there is no server.